The code that builds XML trees for lock discovery passes bare integers as the node type when it creates an ElementImpl: 0 for a tag and 1 for a text child. The same magic numbers appear in the helpers, the lock manager, the property commands and the tests. Sometimes a comment explains them, often nothing does. A reader cannot tell what a node is without knowing the XML library's numbering, and the comments can drift from the code. Every one of these call sites should state the node kind by name. The XML produced must stay exactly the same.

Today LockPropertyHandler builds its lockdiscovery output by hand. getProp wraps the locks in a lockdiscovery element. getAll builds a prop element with a lockdiscovery child and hands it to getProp as if it were a PROPFIND request. The helper that builds one activelock creates locktype, lockscope, owner, timeout and locktoken children, and each holds one nameless text node. Every ElementImpl is constructed with a literal second argument: 0 for named elements and 1 for the text nodes. Nothing in this file explains those numbers. Some other files only had comments like "element type 1 is a text node", which is exactly the sort of note that goes stale.

The library's Element interface probably already exposes named type constants, ELEMENT and PCDATA, with the values 0 and 1. So the cleanest fix is to refer to those constants and not invent a local pair. Defining private static finals in this class would fix readability here but leave every other file with its own copy, or with the raw numbers. I should confirm in the library source that Element.ELEMENT is 0 and Element.PCDATA is 1 before relying on them. If the values differ, the output tree changes. That is the only real risk in an otherwise mechanical edit.

This is a pure substitution. Every 0 passed for a named node becomes Element.ELEMENT, and every 1 passed with a null name becomes Element.PCDATA. Only the constructor arguments change. The order of children in activelock, the "timeout type" text format and the way getAll reuses getProp are untouched. Element is already referenced in this file (activeLock is typed as Element), so the import is probably present. I still need to check each other file I touch for an import of com.ms.xml.om.Element, since some only import ElementImpl.

The same pattern has to change everywhere it occurs so the codebase is consistent: UriElementHelper, UriHelper, WebDavResponse.createHttpStatusElement, GetAllNamesCmd, the lock manager subclass that serializes tokens into principal, owner info, type and scope elements, and the test support in TestServer and RulesTest. In those helpers I will also drop the comments that spell out "element type 0/1", since the constant names now say it. I should grep for "new ElementImpl(" across the whole project, so no numeric call site is left behind.

There are no new edge cases. A text node still has a null name, and setText plus addChild behave as before. The one subtlety is an ElementImpl built with some other numeric type, such as a comment or whitespace node. Such a call must map to its matching constant, not be folded into ELEMENT or PCDATA blindly. I will check each literal rather than replace them by pattern.

For testing, the existing RulesTest property round trip already goes through these constructors: it sets, reads via stored() and lists names. It should pass unchanged. I would also like a test to pin down the lockdiscovery output. After a lock, getAll should produce an activelock whose locktype, lockscope, owner, timeout and locktoken children each carry the expected text, with the timeout as the number, a space, then the time type. That test shows the serialized XML is identical after the rename.